When changing the bound phone number, the old-phone verification step accepts any code. After the user enters a code, the screen shows "正在校验验证码..." but goes straight to the new-phone screen without checking the code. The code should be verified with the server first. Only a valid code should continue to the new-phone step. An invalid one should stop the loading indicator and tell the user verification failed.

Right now, when changeType is 1, the confirm handler turns on the loading state with the "正在校验验证码..." text and then calls toAccountChangeNewPhoneActivity() at once. Nothing is validated, so the loading message is misleading. I want the view model to check the entered value and report back through a LiveData. So I call mViewModel.checkVerificationCode(value) there instead of navigating. Then I observe a checkCodeResult result next to the existing countDownTime and code-request observers.

A result of 0 means success and navigates on. Any other value hides the loading and shows a short toast, "验证码校验失败", through ToastUtils, which needs its import. The view model side probably needs the new method and LiveData, and those need a look. A network failure there should still post a non-zero value, or the loading would never clear. The other changeType path still goes to toSystemSettingActivity() unchanged. A test should confirm that a failing result leaves the user on this screen with the loading hidden, and that 0 navigates.